Opening the photo upload page (and the education verification page reached from the same process list) hands the H5 page whatever token was stored when the URL was first built, not the current one. After the token is renewed, these pages get a stale token. They should always receive the token as it stands when the user taps.

Today `EDUCATION_VERIFY_URL` and `UPLOAD_IMAGE_URL` in `H5UrlConstant` are static finals that append `getToken()` during class initialisation. Whatever token exists on first class load is frozen into both strings for the life of the process. The fix is to make the constants end at `#/xlrz?` and have `ProcessMainAdapterZsb` append `H5UrlConstant.getToken()` inside each click handler. I'm not making the constants lazy or moving the token into a separate extra, because the H5 side still expects it in the URL.

The home fragment test needs to catch a regression, so ordering matters. The edu-verification click earlier in the test probably causes `H5UrlConstant` to load already. After that, I write a fresh value under `SpKeys.H5_HEADER_AUTH` via `SpUtils`, which is probably what `getToken()` reads; that needs a check. Then I click `tvUploadImg` and assert that the started intent's `h5Url` extra ends with `#/xlrz?h5-renewed`. A frozen constant would fail that. I read the extra directly rather than through the existing `h5Url` helper, and I need the `SpKeys` import.